The code that picks a weight-500 typeface in TextRow, and the matching code in TitleText, is cluttered with a needless cast on the null family argument. Other classes have similar leftover locals. I want this noise gone so the code reads plainly, with no change in behaviour.

When no typeface is supplied, TextRow sets the text paint to Typeface.create with a null family, weight 500 and no italic. It casts that null to Typeface. The cast would matter for the two-argument create, which probably has both String and Typeface forms. The three-argument form takes a weight and an italic flag, and as far as I know only the Typeface-first variant has that shape, so a bare null should resolve to it without ambiguity. Dropping the cast keeps the same call. The branch that uses a supplied typeface stays as it is.

TitleText says it matches TextRow's default, so it gets the same edit to stay consistent. In the same pass I'm inlining the throwaway aliases in the dialog and page builders, the ThemedSwitch context local, the unused IBinder local and its import. The main check is that everything still compiles with no ambiguous-overload error. A test should also confirm that both views still render at weight 500 on the default family.